The civilian training service is hard to read. Almost every method signature spells out the fully qualified name of the server player type, and the worksite-town check in the manage permission test uses fully qualified settlement types inline. The surrounding code already imports its other types normally. The file should read like the rest of the codebase, with short type names backed by imports. This is part of a wider tidy-up across the conquest code. It matters because the long names bury the logic when reviewing permission and binding rules. Behaviour must not change at all.

Right now the training service refers to the server player type by its full package path in every public and private method. That covers canManage, open, train, assignWorksite, beginFarmPlotBinding, beginBinding, handlePendingMarker, bindPendingWorksite, bindPrimary, bindFarmPlot, clearFarmPlots, cycleProduction, clearPending, clearJob, queueFoundation, clearWorkOrder and validate. Inside canManage, the check that a worker's assigned worksite lies in a town the player manages also spells out the settlement town type and the ownership service in full. It also writes the server level type in full, even though ServerLevel is already imported and is used by short name elsewhere in this file, for example in the bindPrimary and bindFarmPlot parameter lists. So the file is inconsistent with itself, as well as with the rest of the code.

There is no functional problem to fix, only readability. The fully qualified names make the signatures long. They also hide the interesting part of canManage, where a town lookup at the worksite can deny management before operator or ownership checks are even considered. I want that rule to read cleanly: look up the town at the worksite, and refuse if it exists and the player does not manage it.

The fix is to import ServerPlayer, GOTSettlementTown and GOTSettlementOwnershipService, then use the short names everywhere. I considered a wildcard import of the settlement package. I'm keeping explicit imports instead, to match the style of the existing import block. I also checked for name clashes before importing. Nothing else in the file is called ServerPlayer, GOTSettlementTown or GOTSettlementOwnershipService, so the short names are unambiguous. I'll place the new imports in sorted order next to their neighbours.

The edge cases are all about keeping semantics identical. The condition in canManage must stay exactly as written. It runs only when assigned.hasWorksite() is true and the entity's level is a ServerLevel, and it returns false only when the town is non-null and manages returns false. Pattern-matching the level into serverLevel must keep working with the short type name. No method's visibility, parameter order or return value changes. That matters because network handlers call these methods by signature, and bindPendingWorksite remains a thin alias for handlePendingMarker. The unusual method names on Minecraft types, such as m_9236_ and m_6815_, stay exactly as they are. Renaming them is outside this tidy-up.

Nothing outside this file has to change for it to compile, because imports are file-local. The same style pass is happening in sibling classes. There, self-qualified static calls become unqualified calls, a redundant Block cast and its import go away, and single-letter lambda and parameter names get descriptive ones. I'll keep this file in step with those but won't touch unrelated logic here. Other classes in the module probably still carry long names and may need a similar look later.

For testing, this should be covered by what already exists rather than by new behaviour. The build must compile cleanly with no unused or conflicting imports. Any existing tests for canManage should still pass. In particular, a worker bound to a worksite inside a town the player does not manage must still be refused. A worker with no worksite must fall through to the operator, owner, trainer and pact checks. A quick in-game check is also worthwhile: open the training screen, train a worker, and bind a worksite and a farm plot. That confirms the network entry points still resolve after the signature cleanup.